Response bodies read from the network sometimes come out with garbled characters: accented or other non-ASCII text is corrupted at seemingly random points in longer responses. The full body should be decoded correctly regardless of length. This also holds when a read error cuts the body short.

The provider reads the body from instr in 1024-byte chunks. It turns each chunk into a String with new String(rbuf, 0, rc) and appends it to sb. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters, so the text is mangled. The stats thread and GetLanguagesThread use the same per-chunk pattern. The languages one feeds a JSONArray, so they need the same fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(). That uses the default charset, the same one new String(bytes, off, len) used before, so only the boundary handling changes. I considered wrapping the stream in a Reader, but that would change more than the chunked loop needs. The comment promises that a read error keeps the text that arrived first. So I'll append the buffered bytes in the finally block, before Utils.closeSafe runs, and partial data survives an IOException. A test should send a body with a multi-byte character spanning byte 1024 and check that it decodes intact. A second case should fail the stream midway and check that the earlier text is kept.